In `serperbean()` in MyPersonSeekingmFragment, the local variable holding the matched index is named `poss`. The name is unclear and looks like a typo. Readers have to stop and work out what it means. Give it a plain, conventional name, and make sure the method behaves exactly as it does today.

`serperbean()` runs only when `PerbeanID` is not 0. It scans `perSeekbeen` and stores each index whose element's id equals `PerbeanID` in `poss`. Because of this, duplicate ids leave the last match, as the existing comment says. If nothing matches (`poss == -1`), it puts a new `PerSeekbean` with id -1 into the intent. Otherwise it puts the matched element. It then calls `activity.setResult(Activity.RESULT_OK, intent)`. The only problem is the name `poss`, which reads like a misspelling rather than "position".

I'll rename it to `pos` at its declaration, its assignment inside the loop, the `-1` check and the `get` call. Nothing else changes. The loop direction, the last-match behaviour and the -1 sentinel stay as they are. The variable is local to this method, so no other code depends on the name. No new test is needed. Existing behaviour is what should be pinned down: match, no match and duplicate ids should all return the same extras they did before the rename.